Many activities hard-code the literal 3 (one writes it as 0x0003) as both the request code they start with and the result code they return. The callers that check for 3 are scattered and brittle. I want one shared, named value used consistently, so the launch/return handshake stays in sync and is easy to change.

Right now OrderApplyAfterActivity's static starter calls startActivityForResult with 3. On a successful submit it calls setResult(3, new Intent()) before finishing. Sibling screens also launch with 3 and set result 3: refund, evaluate, loss, publish, address change, both withdraw screens and order details. Order details writes it as 0x0003. So one magic number carries the whole "something changed, reload" signal. Any screen that drifts to a different literal silently breaks its caller's refresh. I am putting a named ON_RESULT into the existing Constants.Var holder in com.leo.auction.http, rather than a local constant per activity. The value has to match across launcher and launchee, so it belongs in one place. Here that means importing Constants.

The value must stay 3. Callers' onActivityResult checks, which probably still compare against a literal, need a look and should switch to the same constant. Comments in other files that mention "result 3" stay correct only as long as the value does not change.

A test should pin down that launching with ON_RESULT and a successful submit still returns that same code.